The voice-message constraint classes take two references named `constrainedLayoutReference` and `constrainedLayoutReference2`. From those names, a reader cannot tell which reference supplies the horizontal edge and which supplies the bottom or vertical edges. Renaming the two parameters to say what each one is for would make the classes easier to read and to call correctly.

`VoiceMessageOutEndAndBottomConstraint` links the scope's end to the first reference's end and its bottom to the second reference's bottom, with no margins. The same vague pair of parameter names appears in `VoiceMessageOutStartAndBottomConstraint`, which links start and bottom with a 4.dp bottom margin, and in `VoiceMessageOutBeforeAnchorConstraint`, which places the end 12.dp before the first reference's start and centres vertically between the second reference's top and bottom. In every case the first reference is the horizontal anchor and the second provides the vertical edges. I will rename them `anchor` and `other` in all three classes so the naming is consistent.

This is only a rename. The links and margins stay exactly as they are, so layout should not change. Because only the names change, positional call sites keep compiling. Any call that passes them by name would break, so I need to check the callers. A test should confirm that the end and bottom still attach to the correct reference.